CompressImage carries its own copy of the stream-to-bytes loop that HttpConnectUtil already has, so the two can drift apart. It should reuse the shared helper. Separately, the HomeFragment comments about `page` ignore that scrolling to the list's end also loads the next page, which misleads readers.

CompressImage copies an InputStream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream and decodes the bytes. HttpConnectUtil's private `read` has the same loop. I'll make `read` package-private and call it from CompressImage, then drop the now-unused ByteArrayOutputStream import. This keeps the helper out of the public API instead of making it public or creating a new utility class. For this to compile, both classes probably need to be in the same package, so I have to check HttpConnectUtil's package. I also have to check whether `read` closes the stream, because the old inline loop did and I don't want to leak it.

In HomeFragment the refresh comments say `page` grows only by one per pull. If the scroll-to-end path also increments it, which is what I want the comments to say, they are wrong. I'll reword them and leave the logic unchanged. A test should check that CompressImage still decodes a bitmap with the same bounds from a stream and that the stream ends up closed.